Composable content slots across the app, such as the conversation slot content, bars, scaffolds, snackbar host and language buttons, are built through an opaque helper, V.f.b. Readers cannot tell what it does. These call sites should use the standard Compose runtime API for remembered composable lambdas, so the code is readable and behaves the way Compose expects.

In SlotContentKt the restart group either skips or hands slotKey and a content lambda to the slot's `a` call. That lambda is built by V.f.b from a key (980966366), an E.h instance and the composer. From its arguments, the helper probably wraps the block as a remembered composable lambda keyed by that integer, but the name hides this. The same pattern appears in the scaffolds, bars, FAQ and language screens, the snackbar host and StatusPanelLambda. I call ComposableLambdaKt.rememberComposableLambda directly with the same key, block and composer, so nothing else changes: the skip logic, the 48 flags and the restart scope stay as they are.

I could keep V.f.b as a thin alias. Using the runtime function directly removes the indirection and makes each call site self-explanatory. Every call site has to change consistently, including other files. Once all of them are done, I still need to check whether anything else uses V.f.b before I drop it. A test should confirm that slot content still recomposes with a stable lambda identity across recompositions.